Generating the share image is fragile. When the large bitmap or a scaled watermark sticker cannot be allocated, the generator crashes instead of falling back. When saving fails, logging the missing path can crash too. The file stream used for saving is never closed. Sharing should either produce an image, using a smaller size if memory is tight, or report a null path to the listener without crashing.

Right now `generate` takes the bitmap from `BitmapUtils.createBitmapSafely` and passes it straight into `new Canvas(result)`. That helper returns null when allocation fails, so the failure shows up as a NullPointerException. The `catch (OutOfMemoryError oom)` path never runs, even though it is probably the one that retries at a smaller size. I will turn a null result into an `OutOfMemoryError` so it reaches that existing handler instead of adding a separate branch. The watermark code has the same gap: `scaleBitmap` can return null and the sticker is then used directly. Skipping the sticker would quietly drop the watermark, so I treat null there as out-of-memory too and let the fallback produce a complete image.

`saveBitmap` returns null when writing fails, and the comment says the listener still gets that null. But `Log.e("share_log", path)` with a null message probably throws on Android before the listener is called, so I will log `String.valueOf(path)`. In `saveBitmap` the `FileOutputStream` is written by `compress` and then left open. I will close it right after compressing. A test should run the whole flow at ldpi density, check the send targets' layout, wait for the preview to become visible, and keep the check that `generate` delivers a non-null path.